ItemMapper does not compile. It casts to generic classes (h0_2, ProgressPresenter) without type arguments, and for type 3 it passes an untyped List<*>? to EditCollectionDialog's adapter where a typed collection list is expected. The class needs to build again, and every type code must keep routing its value exactly as it does now.

ItemMapper is a Consumer<Any?> that switches on type and casts target and t accordingly. Kotlin does not accept a raw generic type, so "target as h0_2" and "target as ProgressPresenter" are both errors. For type 0 I need a concrete argument, TextStyler.TextScaleChanged?, because a star projection would make postValue's parameter Nothing and the call would not compile. For the fallback branch only dismissProgress is called, so ProgressPresenter<*> is enough and I don't have to guess its argument. For type 3, setCollections wants a list of com.evsanor.pressreader.android.reading.nativeflow.model.Collection. The element type is erased at runtime, so the cast is unchecked, and I suppress that warning locally rather than copying the list element by element.

One edge case: casting result to a non-null List throws if t is null. That differs from keeping the parameter nullable, so I still need to check whether setCollections accepts null and, if it does, make the cast nullable. Tests should pin down that type 0 posts its value, that type 3 sets the collections, notifies the adapter and shows content, and that an unknown type dismisses progress.